The pull-to-refresh list view and the "no scroll" grid and expandable list views are full of bare numbers where framework constants belong. These include 1 for a relative rotation pivot, 1073741824 and 0 for measure-spec modes, 0x1fffffff and 536870911 for the expanded height, and 0, 1 and 2 for touch actions. Comments exist only to translate the numbers back into meaning. This makes the code hard to read and easy to break when edited. I want these spots to read in terms of the named Android constants, with exactly the same runtime behaviour as before.

Today XListView builds its two arrow RotateAnimations with pivot type 1 on both axes, and a comment explains that 1 means Animation.RELATIVE_TO_SELF. The header-measuring helper passes 1073741824 for a fixed positive height and 0 otherwise, again with a comment naming EXACTLY and UNSPECIFIED. onMeasure builds an AT_MOST spec from 0x1fffffff when noScroll is set. onTouchEvent switches on cases 0, 2 and 1, with a comment mapping them to DOWN, MOVE and UP. NoScrollGridView and NoScrollExpandableListView do the same thing with the decimal 536870911.

The cause is simply that the numbers carry no meaning of their own. Each comment exists only to decode one. Replacing the literals with Animation.RELATIVE_TO_SELF, MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN/MOVE/UP and Integer.MAX_VALUE >> 2 makes the code say what it means. Then the comments can shrink to the part that still matters: why the pivot is centred, why the header gets its natural height, and why the list expands to full content height. All of these are compile-time constants with the same values, so the switch cases stay legal and nothing changes at runtime. I need to add the android.view.animation.Animation import for RELATIVE_TO_SELF. MeasureSpec is already used unqualified in onMeasure, so it resolves.

I could introduce a shared constant for the expanded height across the three views. But that would add coupling for a one-liner that is the conventional idiom, so I keep Integer.MAX_VALUE >> 2 inline in each. I also rename the local in XListView.onMeasure and NoScrollGridView to expandSpec, matching NoScrollExpandableListView.

onTouchEvent has a redundant shape. Both branches of the if/else assign super.onTouchEvent(event) to isOnTouchEvent and then return it. I collapse this to one return of super.onTouchEvent(event) after the guarded switch. The order is preserved: the pull tracking for DOWN, MOVE and UP still runs before the ListView sees the event, and when noScroll, refreshForbidden, loadingMore or refreshState == 4 hold, the event goes straight to super as before. Actions other than these three still fall through the switch untouched. That includes ACTION_CANCEL, which is not handled now either, so touchStarted is not reset on cancel. I'm not changing that behaviour in a cleanup.

The literal refreshState == 4 stays as it is here. It is project state, not a framework constant. Whether it deserves a name is a separate question and probably needs a look alongside the other state values. Other places in the project may use the same bare framework numbers and are worth a look, but the measure and rotation code here covers the obvious ones.

For tests, behaviour should be byte-for-byte identical, so I'd check a few things. The header measure should produce an EXACTLY spec for positive heights and UNSPECIFIED otherwise. With noScroll set, the list should measure to full content height. The no-scroll grid and expandable list should show all rows inside a scroll parent. The pull gesture should still record startY only when firstVisibleItem is 0, and release should reset touchStarted on ACTION_UP. The arrow should flip about its centre and stay flipped.